The phone-registration request still sits on the older account-request base and uses the older result vocabulary: the `data` holder, `errorDesc` and `errorDetail`, `setErrorCode`, and its own password-encryption helper. The email-registration, send-captcha and profile-update tasks are being moved onto one shared loader base with one set of result field names. Registration by phone should follow the same conventions so that all account flows read alike and callers see results the same way. The request sent and the result reported must not change.

Today `RegisterRequest` extends `AccountRequest<PhoneRegisterData>` and reads everything through `this.data`. From the response it sets `result.errorDesc` and calls `setErrorCode`. On failure it appends the raw JSON to `errorDetail`. When building parameters it encrypts the password with `EncryptUtils.encryptPassword`, passing the password, the timestamp string and the mobile number. That timestamp is also sent as `ct`. The sibling tasks are moving to `BaseLoader`, whose model field is `model`. Their `TaskResult` now comes from `com.sohu.club.result` and exposes `message`, `log` and `setCode`. Their password helper is `AesEncryptor.encryptAes`. Left alone, this class would be the one account request on the old base, and it would probably stop compiling once the old names go.

I am keeping the change to renames and the switch of base class, not reworking the parsing. That way the request parameters, the single timestamp shared by `ct` and the password, and the order of reads all stay as they are. I still need to check two things about the parse and build overrides. First, that their names match what `BaseLoader` declares, namely `parseResponse` and the abstract `onSuccess`; the other tasks renamed theirs. Second, that `AesEncryptor.encryptAes` takes its arguments in the same order and produces the same output as the old helper. If it does not, the server would reject the password.

Other users of `AccountRequest`, `EncryptUtils` and the old `TaskResult` package still need a look. A test should check that the built parameter map keeps the keys `mobile`, `captcha`, `password`, `gid` and `ct`, and that the password is encrypted with the same timestamp that is sent as `ct`. It should also feed a success response and a failure response and confirm that `code` and `message` are set, and that on failure the raw response is appended to `log`.